The share dialog's content class names its fields after things they do not hold, and that makes the custom-sharing path hard to follow. The field called title carries the recipe's title. The boolean called showCustomOptions really means "targets are still loading". The two lists called groupNames and groupIds hold groups and friends. The state called content holds the selected users. Comments also refer to "f calls". I want the names and comments to say what each value is, so the group/user selection flow reads correctly. Nothing the dialog shows or does should change.

ShareDialogContent is the composable body of the share dialog. It draws a bold heading, then the recipe title as a subtitle if that title is not blank, then a scrollable list of sharing modes. When the selected mode equals "custom", it adds a rounded surface that hosts CustomOptionsLambda. It finishes with a Share button. That button's click action is remembered and rebuilt when onShareClick, the mode state, groupsState or the fourth state changes. The logic works. The problem is that the names point readers in the wrong direction.

The mismatches are easy to see from where each value goes. The title field only feeds the subtitle text, so it should be recipeTitle. The third MutableState, called content, is kept next to groupsState and passed into both CustomOptionsLambda and ShareSubmitAction. Together they clearly carry the chosen groups and the chosen users, so usersState fits. The two lists called groupNames and groupIds are passed side by side into the custom options. Those options choose among groups and friends, not among names and ids of one set, so I am renaming them groups and friends. The boolean called showCustomOptions is not what decides whether the custom block appears; the "custom" mode check does that. It is the flag for whether share targets are still loading, so I am calling it loadingTargets. I am also renaming the local companion, which is really SizeModifiers.FILL_WIDTH, to fillWidth. The comments that mention "f calls" will say "changed calls", because they describe composer.changed.

I am keeping this to renames and leaving the rest alone. One option would be to fold the two lists into a single typed structure, or to split the class up. That would touch CustomOptionsLambda's signature and the call site that builds this dialog, and it would mix behaviour risk into a readability fix. The constructor keeps the same parameter order and types, so any caller that passes arguments by position keeps compiling and keeps the same meaning. Only the parameter names change. Other composable holders are getting the same kind of cleanup at the same time, such as UpdateBannerLambda, UppercaseLabel and StepCard. So this fits a broader pass over misleading names.

There is one detail to check. Inside the custom branch, the first argument to CustomOptionsLambda is a bare local, not this.loadingTargets. The local that is declared earlier in invoke, which I have not re-read here, has to be renamed to match. Otherwise the reference will not resolve. The same care applies to every place that reads groupsState and usersState. The remembered-key check for the share action has to compare usersState, or the cached click action would capture a stale state object.

Outside this file, the code that builds ShareDialogContent probably uses local names that still reflect the old meanings. Those are worth aligning. CustomOptionsLambda's own field names should also be looked at, so that groups, friends and usersState line up all the way through. ShareSubmitAction's fields may need the same treatment. I am not assuming what they are called today.

Behaviour should stay identical, so a test should pin that down. The subtitle should appear only for a non-blank recipe title. The custom options surface should appear only when the mode is "custom", and it should show a loading state while targets load. Pressing Share should call onShareClick with the current mode, the selected groups and the selected users. After the user changes the selected users, the next Share press should pass the updated selection and not the cached earlier one.